The tag and utility classes use names that do not describe what they hold. In ShortTag, the value field is called `logger`, and the constructor and read/write parameters are `logged`, `inspects` and `woop`. Similar names turn up in TextValue, NibbleTable and Vector3. This makes the code hard to read and easy to misuse. Rename these so each name says what it holds, with no change in behaviour.

ShortTag keeps its value in a public short named `logger`. Its constructor takes `logged`, `write` takes a DataOutput called `inspects`, and `read` takes a DataInput called `woop`. The behaviour itself is simple. `write` emits two bytes, high byte first, via writeShort, and `read` reads them back with readShort. `toString` prints the number. `copy` builds a new ShortTag with the same name and value. `equals` compares the values after super.equals. `hashCode` XORs the sign-extended short into the base hash. None of that should change, so this is purely a renaming. I'm calling the field `data`, the constructor argument `value`, and the stream parameters `output` and `input`. I'm choosing `data` over something type-specific like `shortValue` because TextValue and NibbleTable are moving to `data` for their payloads too, and a shared name across tags reads better.

The field is public, so every outside reader of `logger` must move as well. PageValidator reads `page.logger` on TextValue, and there are probably other callers that need a look before this compiles. The existing comments about sign extension and the cast in equals stay correct as they are. For tests, I want to pin down the round trip through write and read, including negative values. I also want to check that equal tags hash equally, that copy preserves name and value, and that toString output stays the same.